Every screen that uses ThreeSlotContainer names its three slots differently. Some use topBar/content/bottomContent, some slot1/slot2/slot3, some header/body/bottomBar, some top/middle/bottom. That makes screens hard to read and compare. The payment error push screen and all other callers should use one consistent set of slot names.

PushContent in the payment error screen passes the back button as topBar and the status header as content. It already passes ActionContent as bottomContent. Other callers pass the same three slots as slot1/slot2/slot3, header/body/bottomBar, top/middle/bottom, or center/top/end. The container's slot parameters are being settled on topContent, midContent and bottomContent. So every call site has to be renamed together, or it stops compiling against the shared container.

In PushContent this only renames two arguments. The modifier and test tag stay the same, and so do the lambdas. Other callers pass extra arguments such as backgroundColor or topBarColor, and those keep their names. Some callers pass null or empty lambdas for a slot, which is still allowed. Some pass arguments by name in a different order, which does not matter here because the slots are distinguished only by name. A check should confirm that each slot lands in the same position as before. The existing test tag "zalsavan_payment_error_push_content_tag" should still find the push content, with the back button above the header and the actions below it.